Our chained context type only implements the project's own task-context abstraction, with its own element, key and empty-context types. Kotlin coroutine code cannot accept it. Anything that wants a real `kotlin.coroutines.CoroutineContext` needs a conversion layer or breaks. We want this left-leaning context chain to be a genuine Kotlin coroutine context, built from standard context elements and keys, with Kotlin's own empty context as the "nothing" value. Lookup, removal, folding, combining and equality should behave exactly as they do today, so the chain can pass straight into coroutine machinery.

Today `ChainedContext` implements `TaskContext` and stores a `left` of type `TaskContext` plus a newest `element` of type `ContextElement`. The chain ends in a single `ContextElement` as the last `left`. `get` walks down the chain asking each element for the key and delegates to the tail once it leaves the chained nodes. `minusKey` drops only the matching node. It returns `this` if nothing below changed and collapses to the lone element when the left side becomes `EmptyTaskContext.INSTANCE`. `fold` goes left first, so the operation sees the oldest element first. `plus` short-circuits on the empty context and otherwise folds the incoming context onto `this` with `LabelledContent(29)`. Equality compares chain lengths and then checks that each of this chain's elements is found in the other through `Checks.areEqual`.

The problem is the type boundary. All of this mirrors the shape of Kotlin's coroutine context, but with parallel types. An instance is never a `kotlin.coroutines.CoroutineContext`, and its elements and keys are not Kotlin `Element` and `Key` values. I could write an adapter that wraps the chain. That would mean two representations and conversions in both directions, and identity tricks like returning `this` or the lone element would stop meaning anything across the wrapper. It is cleaner to make the class itself implement `CoroutineContext`. The fields, constructor, and the signatures of `get`, `minusKey`, `fold` and `plus` then use `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key` and `kotlin.jvm.functions.Function2`. The algorithms stay the same and only the types move.

Two substitutions need care because they carry semantics. First, the empty-context checks in `minusKey` and `plus` are reference comparisons. They must now compare against `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. If any code still produced the old empty object, the collapse-to-element and the keep-`this` shortcut would quietly stop firing, and the chain would be wrong, not just slower. Second, equality now goes through `kotlin.jvm.internal.Intrinsics.areEqual`. I expect that to be the same null-tolerant equals as before, since `get` returns null for a missing key.

The cast of the final `left` to `Element` in the equals walk depends on the invariant that a chain always ends in a single element and never in a chained node or an empty context. `minusKey` preserves that invariant by returning `element` instead of building a node with an empty left. Anything that constructs `ChainedContext` directly has to keep it too.

Other pieces have to follow. The fold step `LabelledContent(29)` used by `plus` now receives Kotlin `CoroutineContext` and `Element` values. Its name doesn't say what it does, so I need to check that its cases cast to the right types. Callers that construct `ChainedContext` or compare against the old empty object need updating. Formatting the chain as text through `fold` also needs a step that accepts Kotlin elements. A small `Function2` whose kind 1 joins element strings with ", " fits that, and it belongs beside this class.

Tests should pin down several behaviours. `get` returns the newest element for a key. `minusKey` returns `left` when the newest element matches and returns the bare element when the rest empties. Removing an absent key gives back the same instance. Adding `EmptyCoroutineContext.INSTANCE` returns `this`. `fold` visits elements oldest to newest. Two chains with the same elements in a different order compare equal, and chains of different lengths do not. The class should also go through a serialization round trip, since it is still `Serializable`.